The layout box type in the CSS view package is being renamed from LayoutBox across the codebase, and the hyphenation helper still takes the old type in its public and private methods. Once the old name is gone, this class will not compile, and callers that already hold boxes under the new name cannot pass them in. The hyphenation methods should accept the renamed box type, with their documentation matching. Hyphenation must behave exactly as before: same break offsets, same hyphen insertion, same segment measuring and same eligibility checks.

HyphenationManager uses the box type in five places. The public methods applyFirstHyphen, findBreakOffset, measureLongestSegment and canHyphenate take it, and so does the private getHyphenationPoints. Each of them reads box state through the box. They call getTextData for the hyphenation string and the min-before and min-after limits, getFont, and getElementNode for language lookup. None of them builds a box or depends on the concrete class beyond those accessors. The class also imports the type from com.dallator.xml.core.view.css and names it in the Javadoc of measureLongestSegment.

The need is the project-wide rename to BlockBox. Other code already switches field, parameter, list and map types to it. That includes the SVG renderer's constructor and field, the running-group page box list and selectEntry, and the DOM layout updater's pending-layout map and formatter helpers. Those places keep the same calls, such as getTextData, getPageBox, invalidate and getPreviousSibling. So I expect BlockBox to carry the accessors this class needs. I should still confirm that getTextData, getFont and getElementNode exist on it with the same return types, especially that getTextData still returns TextStyle.

I could leave a thin LayoutBox subclass or a deprecated overload here to keep old callers compiling. But Java has no type alias. A subclass would not match the instances the view actually creates, and overloads on both names would split the API during a rename that is meant to be complete. Changing the signatures and the import directly matches how the other files handle it. I will keep the parameter name layoutBox, as the SVG renderer keeps its field name, so the method bodies and their comments stay untouched. Only the Javadoc text that names the type needs updating.

The edge cases are the behaviours that must not drift. applyFirstHyphen must still return the word unchanged when getHyphenationString gives null for the box's font. measureLongestSegment must still return -1 when the text cannot be hyphenated or no points come back. findBreakOffset must still return 0 in the same situations. canHyphenate must still compare the raw length against minBefore plus minAfter. Since only types change, these should hold as long as the accessors on BlockBox keep their meaning. I also need to search for any remaining callers of these four public methods that still pass the old type.

Tests mainly need to compile against the new type. If tests build boxes or mocks as LayoutBox for this class, they have to switch. An existing hyphenation test should show unchanged results for a known word and language, covering break offset, longest segment width, first-hyphen output and canHyphenate on a word just below and just at the minimum length.